The Flight mapper still uses the old static helper for title-casing and writes to constructor parameters the domain Flight no longer has. The model's fields now match the wire names: id, iatCompany, companyName, iatAirportFrom, initialDateFrom, iatAirportTo, terminalFrom and endPoi. The mapper should build Flight with those names, and the destination airport name should still come out title-cased, so the data layer compiles again.

Right now toFlight builds a Flight with parameter names like flightId, airlineCode, airportFrom, dateFrom, airportToId, terminal, destinationGate and destinationAirlineName. It title-cases airportToName through TextUtils2.titleCaseWords. The domain Flight has probably been renamed to match the network fields, as the Airport, GenericProduct and ProfileInfo mappers are being moved to new domain names in the same sweep. The title-casing helper is now imported from util.text as a titleCaseWords extension, which the Airport mapper already calls on its strings. So I call airportToName.titleCaseWords() and drop the TextUtils2 import. I still need to check that the extension accepts whatever nullability airportToName has on NetworkFlight.

The mapping logic itself stays as it is. The company name still falls back from desCiaSalidaSipad to ciaFromName to an empty string, and I move it up next to iatCompany and rename the parameter from destinationAirlineName to companyName. Null POI lists still become empty lists, and null entries are still dropped through mapNotNull. endPoi is still cast with as? FlightPOI.Detailed, so a non-detailed end POI still gives null. Code that reads Flight elsewhere, such as UI and view models, probably uses the old property names and needs a look. A mapper test should cover these cases:
- the company-name fallback order, including the empty-string case
- empty lists when the POI lists are null
- a null endPoi when the POI is not detailed
- the title-cased airportToName